In the payment screen, a network failure while sending the card-binding request makes the code carry on and read the response anyway, which probably crashes the app instead of telling the user anything. Also, stray spaces typed or pasted around the SMS verification code get sent as part of the code. The user should see a network-error message, and the verification code should be sent without surrounding whitespace.

Right now the bind flow calls client.send inside a try block, and the catch only prints the stack trace. Execution then falls through to response.getCode().equals("00"). If send threw, response probably never got a value, so that call most likely throws a NullPointerException on the worker thread. The fix is to handle the failure inside the catch itself. I build a Message with what = MSG_BIND_FAILED and obj set to "网络连接错误，请稍候重新尝试", hand it to sendMessage, and return right away. I reuse the existing bind-failed message so the handler that already shows bind errors can show this one too. Adding a null check after the try would be a second, separate path, so I avoid it. I still need to check that the handler reads obj as the text to display.

Separately, two request builders pass codeInput.getText().toString() straight to setVerifyCode, so leading or trailing spaces break verification. I add trim() in both places. Tests should cover two cases: a throwing client leads to a single MSG_BIND_FAILED with no crash, and a padded code is sent without the spaces.